Saving the "Assign tags" dialog for a playlist only adds the chosen tags. Tags the user deselected stay on the playlist, so the dialog cannot remove a tag. After saving, the playlist should carry exactly the selected tags and no others.

Today the tag action handler, running on the IO dispatcher, calls insertPlaylistTag once for each selected tag id. Nothing ever clears the playlist's existing rows in playlist_tag_map. Deselecting a chip therefore has no effect on storage. The cause is that save appends instead of replacing. I want a default method on the MusicDao interface that deletes every playlist_tag_map row for a given playlistId. It should follow the pattern the other defaults use: cast to MusicDaoImpl, then run the statement through DatabaseUtils.performBlocking and LibraryRows.exec. The handler then calls it before the insert loop, inside the same coroutine, so the delete finishes before the inserts start. One edge case: an empty selection should leave the playlist with no tags. Another alternative would be to compute a diff and delete only the deselected ids, but clearing everything and reinserting is simpler. The delete and the inserts run as separate blocking calls, so the replacement is probably not atomic.

The MainScreenTest should seed p1 with tag t1 and wait until the "Chill" chip shows as selected. It then clicks the chip to deselect it, picks "Rock", and saves. Finally it polls until tagsOf(db, "p1") equals exactly ["t2"], not merely until the result is non-empty. The doc comments on TagActionHandler and TagActionsContent need to say the playlist gets "the selected tags and no others".